The team ranking fragment keeps its rows in a public list named `listMember`, although it holds `UnionTeamNew` team entries rather than members. The activity's sort and search handlers reach into it by that name, which invites confusion with the member list fragment. The field and the code that touches it should use team naming, with behaviour left unchanged.

In `TeamListNewFragment` the list of `UnionTeamNew` items is called `listMember`. Both the left and right adapters wrap that same instance, the response handler appends rows to it, and it inserts the "infor" summary row at index 0 while `hasMore` is false. The local variables in that handler are also named `unionMember` and `unionMembers`. The name looks copied from the member fragment. In this activity, the two sort branches and the search handler each clear `teamListFragment.listMember`, reset `hasMore` to false and `page` to 1, then reload. Someone reading that code could easily think they are clearing member data.

I am renaming the field to `listTeam` and updating the three `clear()` calls here in the "team" branches to match. The field is public, so I still need to check for any other callers, probably in the activity only. I am not changing the clear-then-reset order, because the summary-row logic depends on it. Nothing should behave differently, so the check is that it compiles and that sorting or searching on the team tab still shows one summary row at the top followed by the first page.